The test page offers a delete action even when nothing can be deleted: no test has been finished yet, so there is nothing there. Callers need a way to tell that no test is finished. Other screens also need to match delete requests against the view model's delete state, which they cannot do today.

Today MineStateViewModel's companion holds a default index, a private STATE_DELETE value of 1, and the page limit helpers. Nothing in it says whether the user has finished any test. Because STATE_DELETE is private, a caller like MyPalmFragment cannot compare MineStateData.target against it. I make STATE_DELETE public so the fragment's observer can filter delete requests against the real constant instead of copying the literal. I also add isLoadCache(), which asks QuizRepository.countCompletedQuizzes() and returns true when its first element is 0.

I put this in the companion, next to the other static helpers, so callers can use it without an instance. Doing the count in each fragment would spread the rule around. The method depends on countCompletedQuizzes returning a non-empty array, and I still need to confirm that. The name isLoadCache is not clear, so I document it. A test should check that it returns true at zero finished tests and false once one is finished.